Tapping the add or minus buttons on a contract product row doesn't reliably update the quantity field. The number shown can lag behind the product's actual count. The "CLICK_ADD_CUT" change broadcast should also go only to this app's own receivers, not to any app listening for that action.

In the add handler, the product's totals are recomputed from viewHolder.count, the action is set to "add" and broadcastChange is called, but countEdit is never written, so the field keeps its old value. The cut handler writes countEdit only inside one branch, the one that also zeroes the totals. In other cases the field is left stale. I'll set countEdit from the product's getPosition() at the end of both handlers, just before broadcasting, so every path shows the current count. The existing write inside the cut branch becomes redundant but harmless, and I'm leaving it alone. Reading getPosition() keeps the field tied to the model rather than to viewHolder.count. I should still check that position is updated earlier in each handler.

The broadcast intent is implicit, built only with the action "CLICK_ADD_CUT". I'll set its package to context.getPackageName() so delivery stays in-app. The receivers that read ADD_CUT_SIGN, counts, seed and the model extras are probably registered in this app, but that's worth confirming.

Tests should check two things. First, that after each add or cut the field's text equals the product's position. Second, that the broadcast intent carries the app's package.